Some coroutine-based instrumented tests in ProfileManagerTest and ProfileLockStateDataStoreTest may never run, or may be rejected as invalid, because their inferred return type depends on their last statement. These profile-switching, profile-deletion and per-profile PIN tests must reliably run as void tests.

Each of these tests is written as an expression body, `= runBlocking { ... }`, so Kotlin infers the method's return type from the block's last expression. If that last statement evaluates to something other than Unit, which is probably the case for an assertion or a store call that returns a value, the test method is not void. JUnit 4 requires void test methods, so such a test fails validation or is not run as expected. Which tests this affects depends on how each block happens to end, so a later harmless edit could silently break one.

I am giving `runBlocking` an explicit `<Unit>` type argument. That keeps the compact expression-body style and pins the return type to Unit whatever the last line is. Converting each test to a block body would also work, but it would give up the compact expression-body style. Appending a trailing `Unit` is easy to forget. I am applying the fix to `switchingProfileSwitchesWhatPerProfileStoresRead`, `deletingTheActiveProfileFallsBackToPrimaryAndDropsItsData` and `pinStatesStayPerProfileUntilTheAccountReplacesOrResetsThem`. Other tests using the same pattern still need checking. To verify, I will confirm these tests are discovered and actually execute.